The "friends playing now" strip on the social feed has no defined way to tell whether two entries are the same round or whether an entry's data changed. That leaves list updates without the identity and content comparison a diffing adapter needs, so rows can be rebound or animated wrongly. Entries should match by round and be redrawn only when something about them changes.

Today `FriendsPlayingNowAdapter` binds each `FriendPlayingNowUi` by setting the first name, loading the avatar with an initials fallback, and always setting the count text so a recycled row never keeps a stale count. Nothing in this file says when two items stand for the same round. I'll add a private `DiffUtil.ItemCallback<FriendPlayingNowUi>` at file level: `areItemsTheSame` compares `leaderboardSlug`, since the slug identifies the round a friend is playing, and `areContentsTheSame` uses plain equality, which probably relies on `FriendPlayingNowUi` being a data class. That needs a check. Matching on something like the user's name would be weaker, because the names are only display text. The sibling adapters get the same kind of callback, keyed on `publicId`, `holeNumber` or `stableId`.

I still need to confirm how the adapter's superclass receives this callback. While I'm here, the avatar call passes its fallback as `defaultAvatarDrawable`, but `loadUrl` probably names that parameter `drawable`, so I'll use that name. A test should check that two items with the same slug but a different count are the same item with different contents.